Several tests walk the app to the same point using copies of the same setup. The image picker test repeats, step by step, the route that the shop test takes from the welcome screen to the eShop "Devices" section. Whenever that route changes, every copy has to be updated by hand, and they can drift apart. Each test should reach that point through one shared path.

Today the camera test in ImagePickerTest builds its own way into the shop. It sets duapp.baseUrl to the backend's URL, calls StartApp.providers() and StartApp.online(), and builds MainActivity. It then clicks R.id.action_notification and waits for a view labelled "Devices". From that view it climbs the parents until it finds one with a click listener and clicks it. Only after all that does it take the next started activity and build EShopWebViewActivity from it. EShopTest runs the exact same sequence. I plan to move that sequence into EShopTest as a package-private static helper that takes the Backend and returns the welcome activity. Both tests then call it.

The helper returns the activity rather than the started intent. That is because the camera test needs shadowOf(welcome).getNextStartedActivity() to build the shop. EShopTest does the same thing and then checks the intent's class name and its CONSUMER_E_SHOP_URL. I considered putting the helper in StartApp. I am keeping it beside the shop test that owns this route instead, the same way PrepaidBundlesTest is getting its own shared data-row helper. Once the calls go through the helper, View and MainActivity are no longer used in ImagePickerTest, so their imports go.

The behaviour the tests check stays the same. Both still have to pass, and that run is the proof the move is correct. The camera test should still get a page it can hand the photo to.